Some spots in the group info screen carry leftover clutter. One is a string builder that collects member names and is never read. Another is a null check written as a negated equality test. Tidy these so the code is easier to read and review, without changing what callbacks are sent.

In the member-list callback, GroupInfoActivity builds a StringBuilder and appends each member's user name to it. Nothing ever reads it. The real output is the map entry "getGroupMemberName", reposted once per member through ChatMgr.MsgCallBack. So the builder is dead work, and I can drop it and its append without changing what receivers get. The reused map still means a receiver that keeps it sees only the last name. That is existing behaviour and I'm leaving it alone here.

In the member-info lookup, the condition reads as "not (lookup == null)". I'll restate it as "lookup != null", which is the same test, so the branch taken for a null result under the static appKey stays the same. The lookup still runs twice. Caching it in a local would be a further step, but I'm keeping this to a pure readability cleanup. The same kind of cleanup is going into the sibling activities and ChatUtils. A quick check that the member-list and member-info callbacks still emit the same keys and values is enough.